Route paths such as "/message/group/", "/wind/login", "/home/kit/", "/v9/user/profile" and "/common/route" are written as raw strings wherever ARouter navigation happens. A typo or a renamed route then breaks navigation silently at runtime. Each path should be declared once and referenced from every caller.

StrongRemindDialog's click handler calls ARouter.getInstance().build("/message/group/") with a long "roomId" extra and then dismisses the dialog. The same habit of inline literals appears in the connect-status callback, the launcher, the user-profile helper and the push notification builder. ARouter only resolves a path at runtime, when navigation runs or LogisticsCenter.completion is called, so a mistyped or stale string fails without any compile-time signal. I want a single holder of route constants in the kit module, KitRoutePath, and every call site building from it.

Each constant must keep exactly the current value, trailing slashes included: "/message/group/" and "/home/kit/" end in a slash and "/wind/login" does not. Otherwise the target's route annotation no longer matches. The "roomId" extra key stays a literal for now. Other raw route strings elsewhere in the project still need a look. A test should assert each constant equals its old literal, and ideally that LogisticsCenter.completion resolves each one to a destination.